In the comment dialog of the anime comments screen, a local variable called `title` actually holds the positive button's label, while the real dialog title is set separately. The name misleads anyone reading or editing this code. It should be renamed to describe what it holds. Behaviour must not change.

In AnimeCommentsFragment the comment dialog code declares a String named `title`. In edit mode (userComment not null) it is set to R.string.edit, and otherwise to R.string.commenting. It is then passed only to popDialog.setPositiveButton. The dialog's real title comes from separate setTitle calls using comment_title_edit or comment_title_add. So `title` is the OK/save button's label, and the comment above the branch, which mentions relabelling "the title and the save button", makes the mix-up easier. I will rename the variable to positiveButtonText so its purpose matches its single use.

This is a local rename only. The same resource strings go to the same calls in both branches, so the dialog's title, button label and click handling stay the same. No other code should be affected because the variable is local. I could also reword the comment, but it already describes both relabellings correctly. A test would just confirm that the button shows "edit" text when editing and "commenting" text when adding.